The date helpers in DateFormatter pick weekday and month names by comparing the value from Calendar against bare integers: 2 through 7 for days of the week and 0 through 10 for months. A reader has to remember that DAY_OF_WEEK starts at 1 for Sunday while MONTH starts at 0 for January. That makes the code easy to misread and easy to break with an off-by-one. The comparisons should say which day or month they mean, and the output should stay exactly the same for every date and locale resource.

Today the weekday helpers, including getDayOfWeekName and the short-name helper above it, read Calendar.DAY_OF_WEEK and walk a deep chain of inequality checks against 2, 3, 4, 5, 6 and 7. The innermost else-less branch falls through to Sunday. The month helpers work the same way. One reads Calendar.MONTH through a nested chain against 0 to 10 and falls through to December. The other, getMonthName, uses a switch with case labels 0 to 10 and picks the full month string resources. The logic is correct, but the meaning of each number lives only in the reader's head.

The real problem is that the two Calendar fields use different bases. DAY_OF_WEEK is 1-based and starts at Sunday. MONTH is 0-based and starts at January. Nothing in the current code says so. Someone comparing "month != 2" with "dayOfWeek != 2" could easily think both mean the second item, or "fix" one to match the other. The named constants Calendar.MONDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.NOVEMBER hold exactly these values, so using them makes each branch show its intent and changes no behaviour.

I could also flatten the nested ifs into switches, or replace the whole thing with SimpleDateFormat or DateFormatSymbols. Either would be a larger change with real risk. Locale-provided names may not match the app's own string resources, such as sun_camel or full_january, and the abbreviation style could differ. Restructuring the nesting also widens the change for no functional gain. So I keep the control flow as it is and swap only the literals. The Calendar fields are compile-time constants, so they are valid as switch case labels in getMonthName, and the compiler treats them the same as the literals.

There are few edge cases, because each constant equals the literal it replaces. The fall-through defaults still handle Sunday and December, and any out-of-range value still lands there as before. I should also check that Calendar here is java.util.Calendar and not the android.icu one. The import already in the file decides which constants resolve, and both define the same values. I also need to map each number to the right name: 2 is MONDAY, 7 is SATURDAY, 0 is JANUARY, 10 is NOVEMBER. Getting one wrong would quietly mislabel a day.

The same kind of magic number shows up elsewhere, and it is worth fixing in the same pass so the code base is consistent. ViewNotification has weekday switches on 2 through 7 with a comment explaining the 1-based range, which becomes unnecessary once the names are used. GradientDrawable.setShape is called with 0 and 1, which are RECTANGLE and OVAL. EditThemeActivity calls setResult(0), which is RESULT_CANCELED. The comments that only decode those numbers can shrink or go away. The comments that add real context, such as the fixed 150 by 150 swatch size or why only the press position is recorded, should stay.

A test should pin down the mapping end to end. For each of the seven days of the week, a Calendar set to that day should give the expected short and full name resources from both weekday helpers. For all twelve months, both month helpers should return the expected resource. The boundary cases deserve explicit checks: Sunday and December come only from the default branches, and Monday, Saturday, January and November sit at the edges of the explicit branches. Since the intent is a pure rename, the same tests passing before and after is the evidence that nothing moved.